The queue session's collection of queued players is exposed under the name `book`. The name is confusing: nothing about it says it holds the players waiting in the queue, so anyone reading the status, list, remove or tab-completion code has to stop and work out what "book" means. Please rename the field on the session to something that plainly describes its contents, and update every place that reads from it. Players and admins should see no change in behaviour. The goal is easier maintenance of the queue command, manager, notifier and potion code.

Right now `Session` declares `public final PlayerQueue book`, and a lot of code reaches into it directly. In the queue command alone it is used for tab completion of queued names, for `remove` matching a name against `sorted()`, for the status output (size, position, priority for a queued sender) and for `list`. The manager, the notifier and the potion logic use it in the same way. The field itself is fine. The problem is only its name. `players` says what the object is, a `PlayerQueue` of the session's queued players, and reads naturally at call sites like `session.players.positionOf(...)`.

I'm doing a straight rename of the public field instead of adding an accessor method or wrapping `PlayerQueue` behind session methods. The code already uses public fields on `Session` throughout: `frozen`, `bars`, `lastAction`, `countdownRemaining`. A getter just for this one field would be inconsistent. Pushing query methods onto `Session` would be a larger redesign than this task calls for. Keeping it a field means every call site changes by exactly one token and the semantics stay identical: same `sorted()`, `size()`, `contains()`, `positionOf()`, `get()`, `add()` and `onlineMatching()` calls on the same object.

Because the field is public and final, the compiler will flag every reference I miss. So the main risk is not a silent behaviour change. It is any reflective or string-based access, or any external hook consumer that reads `session.book`. Hooks receive the `Session` (for example `ON_CLOSE` is fired with it), so I should check whether any scripting or hook layer refers to the field by name. That probably needs a look before I call this done. The command, manager, notifier (including the preview sessions that populate a fake queue) and `SessionPotions` all switch to `players`. While in the notifier I can also inline the temporary `bar` variable in the boss bar refresh loop, which is harmless.

Edge cases are unchanged because the logic is. `remove` still iterates the sorted queue and matches names case-insensitively. Status still guards on `contains` before calling `positionOf` and `get`. Tab completion still skips players whose offline name is null. For tests, I'd want existing coverage of join, list, status and remove to keep passing unchanged. A test should pin down that joining adds the player to `session.players` with the correct position and priority. It should also check that `list` and tab completion reflect the same sorted order, confirming that nothing still reads the old field.